The old seller order list screen is out of step with the rest of the app. Other screens have moved to the new base-activity setup hook, the preference-based user-id lookup and analytics screen tracking. This screen still relies on the old names, so it no longer fits the shared code. It also doesn't report itself to screen analytics. It should build, show the seller's orders as before, and be tracked like the other screens.

Right now OldSellerOrderListActivity overrides initViews() to find the ListView, set itself as the item click listener and attach an empty adapter. It then calls loadOrders once with fixed arguments: 4, the user id from UserUtil.getUserId(), null, 0, 1 and 20. Screens updated alongside this one override initView() instead. They get the user id from PreferenceHelper.getUserId() and implement ScreenAutoTracker from the Sensors Data SDK. So BaseActivity's setup hook is probably now initView(). If I keep only the old method name, setup may never run, or @Override fails to compile. I'll rename the override rather than keep both names, so there is one path. I'll also swap the user-id helper and add ScreenAutoTracker to the implemented interfaces.

ScreenAutoTracker normally requires getScreenUrl() and getTrackProperties(). I need to check whether BaseActivity already supplies them. If it doesn't, this class has to implement them, returning something consistent with the other tracked screens. The loadOrders arguments and the click-through to NewOldSellerOrderDetailActivity stay as they are. The comment in loadOrders still says initViews, so it should be updated to match the rename. A test should confirm that initView runs on create and wires the list, that loadOrders passes PreferenceHelper's user id, and that tapping a row still opens the detail screen.